When the HTTP service is destroyed, its embedded web server on port 18080 keeps running. The next time the service is created it cannot start a fresh server on that port, so it runs without one. Destroying the service should shut its server down.

Today `onCreate` builds an `HttpServer` on port 18080 in a local variable and starts it. If the start throws, the error is logged and the service carries on. `onDestroy` only logs, and nothing keeps a reference to the server, so it can never be stopped. The listener stays bound after the service goes away. The next `onCreate` then probably fails to bind 18080, logs the error, and leaves the service serving nothing.

The simplest fix is to keep the server in a field, `myServer`, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Android always runs `onCreate` before `onDestroy`, so the field is set by then. It is still set even when `start()` failed, so `stop()` can be called on a server that never started. I should check that NanoHTTPD's `stop` tolerates that. The comment on `onCreate` needs to mention that `onDestroy` now stops the server. A test should create, destroy and re-create the service, and confirm that port 18080 is released after destroy and serves again after the second create.